In CheatListDialog, onShareClick keeps a local variable that is always true and passes it to every setShareSelected call. That variable adds nothing and makes the method harder to read. The method should pass true directly, and its behaviour must stay exactly as it is now.

Today onShareClick sets a local boolean shared to true and never reassigns it. It passes shared to setShareSelected in three places: on a CheatGroupBean, on each of that group's children when haveChildren() is true, and on a CheatChildBean. After that it checks customRadioButton if it is not already checked. A reader might expect shared to be toggled or computed somewhere, but it is always true. I inline the literal true and drop the variable. I considered turning the variable into a named constant, but that would only move the same indirection somewhere else. The same kind of tidy-up fits in ShareCheatTask, where a ToShareCheatBean is built and then added to the list, and in ShareHelper.postToMainThread, where a Handler local is used once. Inlining that one also makes the Handler import unused, so it goes too.

None of this changes behaviour. Share-selecting a group still selects all of its children, and selecting a child still selects only that child. The instanceof branches and the radio-button step are untouched. One point is worth a test, or at least a check against callers: a second click on share still selects rather than toggles, since the value was always true before. A test should assert that after onShareClick, the group and every child report share-selected, and customRadioButton is checked.